Several identifiers in the settings screen and the volume ring view are misspelled, which makes the code harder to read and search. The settings fragment's helper for choosing a row is called "selectedTye" and takes a one-letter string parameter that is really an intent action. The football volume-control type constant ends in a stray lowercase "l", and the light-screen drawing routine is spelled "Sceen". These should be spelled correctly everywhere they are used, including comments and the existing ring test. Nothing about how the screens look or behave should change.

Today SettingFragment.onClick builds an Intent before the throttle check, then for the Effect, Equalizer and Themes rows calls circleSelected and then selectedTye. That helper shows one selected marker, hides the other four, and branches on its string argument, named s. A fixed web address opens a link, an empty string shows the rating dialog, and any other value is set as the intent's action and broadcast after a delay, unless getContext() has become null by then. All three callers pass an action string, so in practice the broadcast branch always runs. The misspelling appears in the method name, in the inline comments in onClick, and in the Javadoc of showFeedBack.

There is no functional bug here. The problem is names: "Tye" reads as a typo for "Type", and "s" hides that the value is an intent action. I plan to rename the method to selectedType and the parameter to action, and to update every use inside the method. That covers both equals checks and the setAction call inside the delayed Runnable, which captures the parameter. The method is private, so its only callers are the three in onClick. I also need to fix the comments that mention the old name so that searching for the real name finds them.

The same cleanup belongs in the ring view code. Const.TYPE_VOLUME_CONTROL_FOOTBALl becomes TYPE_VOLUME_CONTROL_FOOTBALL, and CircleProcess.drawTypeLightSceen becomes drawTypeLightScreen. In CircleProcess the constant appears in two places: in the paint setup branch that sets the solid colour, and in the onDraw dispatch, where it shares the light-screen routine with TYPE_VOLUME_CONTROL_LIGHT_SCREEN. Both need updating, along with the call to the renamed draw method. CircleProcessTest lists the constant in its array of types, so it has to follow the rename or it will not compile.

I considered keeping the old constant as a deprecated alias, but it is an internal app constant, not a published API, so a straight rename is simpler and leaves no second spelling behind. The integer value stays 3, so any stored selection or other code that compares the raw value keeps working. I still need to search the whole project for other references to the old constant name, for example in adapters or theme-picking code, because a public field can be used anywhere. The drawing method is private, so its renaming stays inside CircleProcess.

For edge cases, this is a pure rename, so the comparison strings, the delay, the null-context guard, and the order of arguments at each call site all stay exactly as they are. I must be careful not to swap any of the marker views while editing those long argument lists. The comment about the chosen view coming first and the rest in any order still holds for selectedType. The Javadoc wording changes only to mention "action" instead of "s".

On testing, the existing CircleProcessTest already runs every type through the ring. With the renamed constant it should still confirm that each type draws tick by tick and stops at its total, which shows that the football type still reaches the light-screen routine. The settings rename has no new behaviour to pin down. A compile of the whole module, plus a manual tap on each of the three rows to confirm the broadcast still fires, is enough to show nothing shifted.